The Unit field called savedRange has nothing to do with range. It holds the index of the formation group or region slot a unit belongs to. The value comes from the level's region flag at the spawn tile or from a saved id. It selects which FormationPlanner in level.units the unit joins, and it is written out when a unit is saved. Because of the name, readers take it for attack or movement range, which makes the placement, spawn and formation code hard to follow. The field should be renamed so its purpose is clear. Behaviour and the save format must stay exactly as they are.

Today every use of savedRange treats it as a slot index. When a unit is placed at the camera, it gets level.getRegionFlag(board.camera). In the spawn path it gets either the region flag at initPos (when savedId is -1) or savedId itself. After that, for live units whose value is not -1, the code grows level.units[alleg] so that the index fits, creates a FormationPlanner there if needed, sets unit.route, and adds the unit to that planner's units. None of this has anything to do with range. The name is simply wrong, and I'd rather fix it than add a comment that explains it away.

I'm choosing a pure rename to groupIndex, with no new accessor and no split into two fields. Every reader and writer does the same job, and the -1 sentinel already means "no group", so nothing needs to change in how the value is used. I'm keeping the field's type as int so that the (short) cast in serialization stays the same.

The rename has to go everywhere at once, or the build breaks. That means the public field declaration on Unit and the save routine, where it is written as a short between colorIndex and unitId. It also means both placement paths in this file, which appear to be near-duplicate copies, and the whole formation-table block in the spawn code. The UnitTest check that reads back the six-short header has to change too. I'll search the rest of the project for savedRange to catch any other readers, such as the load path or AI code. I'll also look for reflection or string-based references to the field name, though those are unlikely.

Edge cases are all about keeping behaviour the same. The -1 value must still keep a unit out of any FormationPlanner. The table-growth comparison, unitCounts[alleg] <= index, and the new length of index+1 must stay exactly as they are. The serialized order must not shift. The existing round-trip test is what pins this down: it writes a unit and asserts that the head shorts equal kind, position x and y, colorIndex, groupIndex and unitId, in that order. If that test passes after the rename, saved games still read back the same way.